The camera config providers, this resolution-preset one among them, are typed against unclearly named camera classes, a private option-key table and a separate internal config wrapper. None of these are the public CameraX types. The scan screen needs to bind a preview and a frame analysis to the back camera through the standard CameraX provider. So the providers should accept and return the standard CameraX selector, preview and image-analysis objects, and keep the existing fixed-resolution behaviour and its conflict check.

Today PresetResolutionConfig's createCaptureConfig calls an unclearly named method on an unclearly named builder. Its createInternalConfig wraps the builder's config in an InternalConfig. Its buildConfig writes targetSize into the builder's option store under ConfigOptionKeys.TARGET_RESOLUTION_OPTION and then defers to the base class. The base class reads the aspect-ratio option and treats an IllegalArgumentException as "unset". If an aspect ratio is present and a target resolution is too, it throws "Cannot use both setTargetResolution and setTargetAspectRatio on the same config." Otherwise it builds the result through ConfigWrapper and ConfigMerger. Nothing here returns something ProcessCameraProvider can bind.

I'll retype the three overrides to CameraSelector.Builder, Preview.Builder and ImageAnalysis.Builder, and let the first two simply call build(). I'll keep writing the resolution directly into getMutableConfig() with insertOption under ImageOutputConfig.OPTION_TARGET_RESOLUTION, rather than calling a builder setter. That probably keeps the check in the base class the only place the conflict rule is enforced, and it mirrors what the code does now. ImageOutputConfig sits in CameraX's impl package, so that use is worth flagging. The base class and AspectRatioConfig have to move in lockstep. Callers that construct these providers probably need updating too, and that still needs a look.

A test should pin three things. A builder carrying only the resolution builds. A builder that already carries an aspect ratio throws with that exact message. The built ImageAnalysis reports targetSize as its target resolution. It's also worth checking what happens when targetSize is null, because the base check treats a null value as unset.